The debug onboard-render screen still subscribes its six widget bitmap streams (walking hint, weather, participants, traffic, fuel warning and trip statistics) through the scheduler source's older main-thread accessor. The rest of the app is moving every scheduler lookup (main thread, io, computation) to the newer accessors on the same scheduler source. This screen should move too, so that the old accessors can eventually be retired. The visible behaviour must stay the same: bitmaps and errors still arrive on the main thread, and every subscription is still released through the existing dispose bag.

Right now `DebugOnboardRenderViewModel` does the same thing once per widget renderer. It takes the renderer's update observable and calls `observeOn(this.scheduler.mainThread())` on it. It then subscribes with `createBitmapConsumer()` and `createErrorConsumer()` and adds the returned `Disposable` to the injected disposeBag. The comment above the first block says consumers run on the main thread, so both relays always emit there. That guarantee is the thing I must not break. The `probes[...] = true` assignments between the steps have an unclear role, but they are not part of the scheduling. They stay exactly where they are.

The need comes from the scheduler source rather than from this class. Across the codebase, calls to `mainThread()`, `io()` and `computation()` are being replaced by `mainThread2()`, `io2()` and `computation2()`. That happens in the A4A ready-apps section, the geolocation service, the MailJet sender, the FindMate classes and the Remote360 execution manager. The suffix probably marks the accessors that return schedulers matching the `io.reactivex` types these streams use. I infer that and have not confirmed it. This screen only asks for the main-thread scheduler, so its part of the migration is six `observeOn` calls. It does not touch io or computation.

I could instead change what `mainThread()` itself returns and leave every call site alone. I won't. The old and new accessors need to live side by side while callers move over, and altering the old one in place would silently change behaviour for any caller not yet migrated. Keeping both lets each class switch explicitly, and the old accessor can be dropped once nothing uses it. Adapting schedulers locally inside this view model would just duplicate what the scheduler source already provides.

The edge case that matters is threading. The change only holds up if `mainThread2()` hands back a scheduler that delivers on the main thread, the same as the old one. I still need to look at the production implementation of the scheduler source to confirm that. Otherwise the comment about main-thread consumers becomes false, and bitmap consumers would touch UI state off the main thread. The null checks on each renderer, the order of the subscriptions and the disposeBag handling in `dispose()` all stay as they are. Renderers that are absent keep being skipped just as before.

Every implementation of the scheduler interface must provide `mainThread2()`, and that includes test fakes. If a fake only stubs the old method, tests for this class would fail or get nulls back. I need to check the test doubles and update any mocks that stub or verify `mainThread()` for this view model. The remaining files in the migration follow the same pattern and change alongside this one.

A test should give the view model a scheduler source whose `mainThread2()` returns a trampoline or test scheduler. It should push a bitmap through each of the six renderer observables and assert that the bitmap consumer receives it. It should also push an error and assert that it reaches the error consumer. It should verify that `mainThread()` is never called, and that disposing the view model disposes all six subscriptions through the disposeBag. A renderer that is absent should cause no subscription and no error.